The logging helper in com.mn.tiger.log is called Log2. The name says nothing about what it does, and it carries a redundant print method that duplicates debug. The helper should get a clear, conventional name, the duplicate should go, and every caller should keep logging exactly as before.

Right now ShareResultListener imports com.mn.tiger.log.Log2 and calls Log2.log in onCancel, onComplete and onError to record a cancelled, successful or failed share. The same helper is used across the project: image saving and loading, login handlers, preferences, request builders. Log2 logs to logcat under a "Log2" tag. Its print method does the same thing as debug. I'm renaming the class to LogUtils, with the tag following as "LogUtils", and deleting print rather than keeping an alias. Keeping an alias would leave the naming ambiguity in place.

In this file that means swapping the import and the three call sites. The messages stay the same, and so does the BaseActivity dialog check in onError. Any remaining print callers need a search and a switch to debug. A compile check is the main test. Logcat output should match except for the tag name.